When a GraphicalButton is given an image that can never load, such as corrupt or unsupported data, asking for the image's width or height hangs forever. Size queries should return the unknown value (-1) for a failed image so that the button and the UI thread do not freeze.

Right now the width and height lookups read the size from the image. While the value is -1, meaning still loading, they call waitForImage and read it again. The comment already says an image that never loads keeps this looping. A broken image stays at -1 permanently, so the loop never ends. The cause is that -1 stands for both "not yet" and "never," and the loop only checks the number.

I don't want to add a retry limit or a timeout, because that would be an arbitrary guess. The component already has a way to tell the two cases apart. checkImage returns status flags, and the ERROR bit marks a failed load. So each loop condition will keep waiting only while the size is -1 and ERROR is not set. The method then falls through with -1 for a failed image. I'm assuming waitForImage itself returns once loading fails. That still needs a look.

The comment above the width loop has to change so it describes the new exit. The height loop needs the same condition. A test should create an image from a few bytes that aren't in any image format, wrap it in a GraphicalButton, and assert that getImageWidth and getImageHeight both return -1. It should have a timeout so that a regression fails the test instead of hanging it.